The database helper classes use method names with unexplained numeric suffixes, such as query2, query3, insert2, insert3 and update2. Nobody reading a call site can tell why the number is there or whether an un-numbered sibling behaves differently, so the names mislead. I want these methods to use their plain names, without the suffix, in the shared DAO base class, every subclass that overrides it (including the message table helper) and the users helper. Every caller should follow, and query results, ordering, limits, locking and error handling must not change.

At present the abstract BaseDao declares a protected query2 that takes columns, selection, selectionArgs, groupBy, having and orderBy, and it also has update2. Its lookup-by-id, get-by-key and findAll helpers all go through query2. MessageDBUtil overrides query2 with @Override. So do CsrDao, ConversationDBUtil, VisitorDBUtil and MsgDBUtil. Each of these classes calls query2 from its own finders. In MessageDBUtil that covers the bcs-name lookup, the lists ordered by _id desc, listRecentMessages with its "msg_ctime desc limit 0,10", the 20-row history query, existsBySystime and the unread msg_id query. CsrDao adds insert2 and MsgDBUtil adds insert3. UsersDBUtil2 is not a BaseDao subclass and has its own query3 guarded by its own lock.

Nothing is broken in behaviour. The problem is the names. The suffixes carry no meaning, and they suggest a plain query, insert or update exists that does something else, which sends a reader looking for it. I want to drop the suffixes so the intent is obvious at each call site.

I'll rename consistently, not add plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is exactly the confusion I'm removing. The @Override on the subclass methods is what makes this workable. Once BaseDao's method is called query, any subclass that still declares query2 with @Override fails to compile. The compiler then finds every override I miss. The real hazard is an override without @Override. If I renamed the base method and left such a subclass as query2, its override would quietly stop applying, and the base query would run in its place. That matters because the overrides differ. CsrDao's version catches every exception and returns null, MsgDBUtil's logs and returns null, and callers count on that. I'll search the whole project for query2, query3, insert2, insert3 and update2, including the files I'm not otherwise touching, and leave no stale reference.

Overloading is the other edge case. BaseDao is generic, so I still need to check whether BaseDao or one of its subclasses already declares an insert(T) or update with a matching signature. If it does, CsrDao's insert(CsrEntity) or MsgDBUtil's insert(MsgListItemEntity) could start overriding something, or collide with it, instead of standing alone. I also need to check whether any caller outside these classes depends on the old names. Since the query methods are protected, reaching them from outside is probably rare, but insert2, insert3 and update2 are public, so I'll confirm. UsersDBUtil2's query3 is separate from the base class, so renaming it to query only affects its own callers, getUsersByLoginTime and getUserByAccount.

Comments that name the old methods have to follow too. The existsBySystime note says LOCK is taken again inside the query and that Java's intrinsic locks allow this. CsrDao's javadoc and its "unlike the base" note also refer to the old name. Otherwise the docs would point at methods that no longer exist. No SQL, selection argument, ordering or limit string changes.

A test should pin down that behaviour is the same after the rename. For MessageDBUtil, listRecentMessages should still return at most 10 rows, oldest first, and the history query at most 20, newest first. Type 20 rows should still be dropped after the limit. existsBySystime should still work while LOCK is held and not deadlock. For the subclasses that swallow errors, a failing query should still give a null cursor rather than an exception. That is the check that the overrides are still being called through the base class helpers.